In the dialogue screen, if the first page of messages never arrives, for example because the request failed, pulling down does nothing useful. It tries to fetch earlier messages and never retries the initial page. Pulling down before the conversation has loaded should fetch that first page again, so the user can recover without leaving the screen.

Right now the SwipeRefreshLayout's onRefresh always calls loadEarlier(). That is fine once messages are on screen. But if the first request fails or never answers, messages stays empty and start/total keep their initial values. A pull then asks for "earlier" messages of a conversation that was never fetched, and the first page is never requested again. I could try to infer the state from messages.isEmpty() or total == 0. That would misread a genuinely empty conversation, and it would probably also get confused while a request is in flight. A dedicated loaded flag is clearer. It starts false and becomes true only in the branch where the first page is applied, before messages are replaced and the adapter is notified.

onRefresh then calls load() until loaded is true, and loadEarlier() afterwards. I'm assuming load() respects the loading guard; that still needs a check. A test should simulate a failed first request, pull down, and assert that the first-page request is sent again. It should also check that a pull after a successful first load asks for earlier messages.